The BLE accessory screen has no test that turning on HID mode and setting the proximity distance actually reach the vehicle. A third test also needs to drag the segmented slider to its end. That code is already copied in two tests, so share it rather than copy it again.

Right now AntiTheftAndLightsTest and SensorUnlockTest each drag the sliderView to its end with the same code. They force a 1000×200 measure and layout, then dispatch an ACTION_DOWN and an ACTION_UP at x=990, y=100, 50 ms apart. The new BleAccessoryTest for BlueToothSettingActivity needs the same gesture. A third copy would make it worse, so I'll move it into VehicleLink as slideToEnd(slider: View). VehicleLink already holds the shared helpers (the click and text lookups), so the tests already have it. The forced layout has to stay because Robolectric lays views out at zero size. Without it the touch lands nowhere.

SensorUnlockTest keeps its private wrapper and just delegates. AntiTheftAndLightsTest calls the helper directly. Both then drop their SystemClock and MotionEvent imports. The new test should pin down a few things. The HID checkbox should write setting 0x1A00 = 1. Sliding to the end should give direct mode with distance 255. Without a link, the switch should stay off and the "蓝牙未连接" dialog should appear.